When I sign off from the chat and then press Enter in an open conversation tab, the message I typed vanishes from the input box, even though it can't reach anyone. It gets lost without any notice, so I have to type it again once I'm back online. While disconnected, pressing Enter should do nothing to what I typed: the text should stay in the box so I can send it after reconnecting. The chat test suite should also check that a message typed after signing off survives pressing Enter.

The key handler on a conversation's input area in ChatClient consumes the Enter event. It then reads input.getText(), escapes the text with ChatClientUtils.escapeHtmlFull, and carries on down the send path. That path probably ends by clearing the box. Nothing on the way checks whether the client is still connected. So after sign-off the text is taken and most likely thrown away with nowhere to go. ChatClient already has an isConnected() check, so the handler can ask that right after consuming the event and return early when the client is offline. Consuming first still matters: Enter shouldn't fall through and insert a newline in the text area.

I could add the check further down, closer to the actual send, or inside the connection layer. But then the text would already have been read and escaped, and I'd need to confirm that no clearing or echo into the conversation happens before the send. Stopping at the top of the handler keeps the box untouched with the least reasoning. I'm not adding a warning dialog here, only keeping the text.

For the test, I extend the existing scenario in ChatJobsTest after the chooser checks, while alice is still signed in. On the EDT I disconnect both the connection and the ChatClient, find the JTabbedPane inside the client, and take the JTextArea from the tab titled "bob". I set "still here", fire a synthetic VK_ENTER keyPressed to every KeyListener on the area, and assert the text is still "still here". Calling the listeners directly avoids needing focus or a real key dispatch. The test needs java.awt Container, KeyEvent and KeyListener plus javax.swing.JTextArea, and the class comment should mention the new case.